The training history screen only ever shows the first page of records. When the user scrolls to the bottom, nothing more loads. Users with a long history need older entries to load as they scroll. A failed fetch should not leave the list in a broken state.

Right now the activity sets up the RecyclerView with trainAdapter and loads the first page through onRefresh. No load-more listener is registered, so reaching the end of the list never asks for the next page. The adapter is a BaseQuickAdapter, which already has built-in load-more support. So I register a RequestLoadMoreListener that increments page and calls getHistory(page). I do this instead of writing my own scroll listener that watches the last visible position.

The failure path needs care. If a later page fails, page has already been advanced. So in onFailed, when pageNum is above 1, I set page back to pageNum - 1 and call loadMoreFail, so the footer offers a retry. A first-page failure just shows the toast as it does now. The success path probably also needs loadMoreComplete or loadMoreEnd calls, and I still need to check where those go. Once load-more is enabled the adapter adds a footer item, so the existing UI test that counts rows should count the adapter's data instead. The test should still pin down that exactly two records appear and that tapping one opens the right course.